Malformed league deep links crash the weekly game screen. A join link with no "?code" part, or one whose id is not a number, and a league link whose part before the slash is not a number, all throw during parsing and take the activity down. These links should be ignored and logged instead, leaving the user on the screen. Also, once the terms are accepted after a session is set up, the screen should return to the tab the user was on, not stay on the default tab.

Today the join branch cuts out the league id with substring between "join/" plus five characters and indexOf("?code"), then passes it to Integer.parseInt. If "?code" is missing, indexOf gives -1 and substring throws an IndexOutOfBoundsException. If the text in between is not a number, parseInt throws NumberFormatException. The league branch only checks index > 0 on the slash, so a non-empty but non-numeric prefix still reaches parseInt and throws. Either way the exception escapes the deep-link handling and the activity dies on an untrusted URL.

I'll put the parse and the start call for each branch inside a try/catch and log through LogUtils.LOGE with TAG and the bad link. I could check indexOf for -1 and pre-validate digits, but that duplicates what parseInt already does and misses odd cases such as overflow. The join branch catches both NumberFormatException and IndexOutOfBoundsException. The league branch needs only NumberFormatException, because index > 0 already keeps the substring bounds valid. leagueHubId is still set to 1 before the parse, so a bad join link probably still lands on that hub tab, which is fine.

For the tab, the session callback calls termsAccepted(). After it I'll restore mCurrentTab through getTabLayout().setCurrentItem, but only when mCurrentTab > 0 and the layout is not null, so tab 0 and a missing layout are skipped. Tests should cover a join link without "?code", a join link with a non-numeric id, and a league link with a non-numeric prefix, each without a crash. They should also check that well-formed links still open the league.